Two comments in the video playback thread run past the project's line-length limit. One explains how exceptions from fetching a frame are handled, the other says when progress is reported. They should be rewrapped to fit, with wording and meaning unchanged, so style checks pass and the code reads cleanly.

The playback loop in VideoPlaybackThread has two explanatory comments: the first spans two long lines and the second is one long line. The first sits just before the try block around view.videoPlaybackControl.fetchFrame(frame). It says most exceptions end the thread without touching stopRequested, while RecordingException and TransferException are logged and the loop continues with frameFetched still false. The second comes after unlockCanvasAndPost and says the frame's timestamp goes to view.progressListener.onProgress only after the frame has been posted. Both comments run past the column limit the surrounding code probably follows.

I'm only breaking each comment at word boundaries into consecutive // lines at the same indentation. The text stays word for word the same, so the description of exception handling and progress timing stays accurate. I'm not changing any statements, and nothing about behaviour changes, so no test is needed beyond confirming it still compiles and the line-length check passes. Other files may need similar rewrapping, and those need their own look.